In the moon info factory, the local variables in buildMoonInfo and buildMoonInfoDetailed are hard to read. One local is named exactly like its type, ZonedDateTime, so every call that uses it looks like a static call on the java.time class. Another, moonrise2, holds a whole set of moon times taken late in the day, rise and set both, not just a second moonrise. I want these locals to have names that say what they hold. The results must stay exactly the same. This fits the wider effort to fix misleading local names across the app.

Both builder methods start by turning the incoming Calendar into a zoned date-time and storing it in a local called ZonedDateTime. From then on, calls such as MoonIllumination.compute().on(ZonedDateTime), MoonPhase.compute().phase(...).on(ZonedDateTime), MoonPosition and the several SunTimes queries all pass a variable that reads like the class. Java allows this, because a variable name takes precedence over a type name in expression position. But the reader has to work out each time whether it is a type or a value. It also hides the java.time type for the rest of the method, which is a trap for anyone who later adds a static call there. I will call it dateTime. That is short, says what it is, and does not clash with anything else in these methods.

The second problem is in the blocks that repeat the moon query at 23:59 of the relevant day. The result is a MoonTimes, and the code reads both getRise() and getSet() from it. It is then used to decide whether a set should be replaced, or in the yesterday branch it fills secondMoonrise and secondMoonset. Calling it moonrise2 suggests it is a single rise time. I will name it lateMoonTimes, because what sets it apart is that it comes from the late-evening query. There are three such blocks: one in buildMoonInfo and two in buildMoonInfoDetailed, for today and for yesterday. Each block declares its own temp Calendar in its own scope, so using the same new name in all three causes no collision.

I considered more ambitious options the code seems to invite. One is to pull the repeated late-query block into a helper, since it appears three times almost verbatim. Another is to share one SunTimes.Parameters across twilight, dayTimes and bands in the detailed method. Both would change structure and would be harder to verify as behaviour-neutral. This task is only about naming, in line with the similar renames going on in the adapters and calendar views, so I will keep every call and every condition exactly as it is.

There is one detail I must not disturb. In buildMoonInfo the twilight SunTimes query is built with on(calendar), not with the zoned date-time, while the detailed method uses the zoned value. I will leave that difference alone and only touch the places that already refer to the renamed local. Whether the two methods should agree there is a separate question. Likewise, the null checks on the late query result and the rise-after-set comparisons stay as they are. Only the identifier changes.

Nothing outside this class should need to change, because these are method-local names. The public signatures of buildMoonInfo and buildMoonInfoDetailed are untouched. I still need to find every occurrence of the old names inside the two methods, including the MoonPhase, MoonPosition and SunTimes calls lower in the detailed method. Otherwise the build will fail on a name that no longer exists.

Since the intent is zero behaviour change, a test should pin the outputs rather than the names. For a fixed Calendar, latitude and longitude, both builders should return the same values as before. That covers twilight begin and end, moonrise and moonset, including a date where the late-evening query matters, plus illumination and phase. For the detailed method it also covers next full and new moon, distance, azimuth, elevation, sunrise, sunset, solar noon, day length and the blue and golden hour bands. If existing tests already cover these, running them unchanged is enough. Otherwise I would add a snapshot-style check around a known date.